Our precondition helpers are named like Guava's checkState and checkArgument but do the reverse: they throw when the condition is true. Call sites read as if they check the opposite of what they do, so comments are needed to explain them. Rename the helpers so each call reads correctly.

In Packet, each guard passes the failure condition itself to Preconditions.checkState: read == -1 in readByte, bodyLength < 0 after subtracting the 3 prefix bytes, and content.length + 3 > maximumSize in the sized constructor. The throw-when-true behavior is correct, but a reader who knows Guava expects a checkState call to require that condition to hold. Some classes even carry comments saying "checkState throws when its flag is true" to head off that reading. The cause is the names, not the logic.

I could make the helpers Guava-like and negate every condition, but that touches every boolean expression across the code and any missed negation flips a guard. Renaming keeps each condition exactly as it is and changes only the call name. So checkState becomes failIf, checkArgument becomes rejectArgumentIf, checkNotNull stays, and the explanatory comments can go. Every caller in the project has to move at once. A test should confirm that failIf throws with its message on true and does nothing on false, and that Packet still rejects a truncated stream, a length below 3, and oversized content with the same messages.